In the vertical alert popup, a dialog that has input fields crashes when its content is laid out a second time, for example when it is shown again or rebuilt. The crash comes from adding an input field that is already attached to a parent. The dialog should rebuild its input fields reliably and without crashing, every time it is shown.

Right now, when laying out the contents in AppAlertViewVertical, I go through mContents. For each entry whose text contains Flag_InputText, I fetch the cached EditText from mEditText and add it to llTextViews with fresh LayoutParams. The EditText instances are kept across layout passes, so the same view can still be attached to an earlier parent when the layout runs again. Android refuses to add a view that already has a parent and throws. This happens in both branches that build the input rows.

I want to keep the cached EditText instances instead of creating new ones, because they may hold text the user typed and other code probably looks them up by key. So before each addView I check getParent() and, if it is non-null, remove the EditText from that ViewGroup. Both loops need the same guard. On a first pass the parent is null, so nothing changes. A test should show the popup twice with an input field, check that there is no exception, that the field appears once, and that the entered text is kept.